When a new order arrives by push, the driver hears the new-order ring. When the next poll reloads the order list, that same order is treated as new again and the ring plays a second time. An order should count as new only once, however it first reached the app. The extra ring is misleading to drivers.

Today AddOrdersToList, which the push path probably goes through, writes the incoming order's id straight into ordersMaxIds for its company. It overwrites whatever value is there rather than folding the id in the way hasNewOrders does during a reload. The two paths can therefore leave ordersMaxIds disagreeing, and the reload that follows counts the pushed order as new. The code already has one place that knows how to update the per-company maxima, so I route the pushed order through hasNewOrders instead of keeping a second, divergent update. Push handling and the polling thread then both touch ordersMaxIds, so I make both methods synchronized.

The poll thread also needs care. Start should build a fresh thread each time through Init, and a replaced thread should end by checking that it is still the current one. running and thread become volatile so the loop sees changes from other threads. The test should sign in and poll twice until the list is steady. It then pushes an order, checks that the order exists, and clears the sounds. Finally it waits through two more polls, the first of which reloads the list, and asserts that the ring is not played.